Several Robolectric screen tests that start the app at MainActivity, including the profile, home tab, episode and My List tests, each carry their own copy of the same setup. Each one stores user 1's session tokens so the splash opens the home page, launches the activity and takes its Compose screen, and has its own wait-for-text loop and tap helper. The copies can drift apart and every new screen test starts with boilerplate. These steps should be shared once, with each test keeping exactly the same behaviour.

In the profile test, setUp writes JWT_TOKEN "access-1", REFRESH_TOKEN "refresh-1" and SESSION_ID 1L into `appStore` inside runBlocking. `openProfile` builds MainActivity with Robolectric, pulls the first child of android.R.id.content as a ComposeView, then uses private `awaitTree` and `tap` extensions. `awaitTree` idles the main looper, prints the tree, and retries every 20 ms for up to 10 s before failing with the screen text. The home tab, episode and My List tests hold the same code almost line for line, so the fix belongs in one place that all of them use.

I'm moving the session seeding, the activity start, `awaitTree` and `tap` into top-level functions in the test package. Top-level functions fit better than a base test class because each test already has its own rules and fixture, and the helpers need no state. The session helper takes an optional suspend block on DataStoreManager, so a test that needs extra keys can add them without copying the three writes. The helper gets the store from Koin's GlobalContext, not from a test field. In this file I still need to check whether `appStore` and its imports, such as GlobalContext, Looper, shadowOf and runBlocking, are used anywhere else before I drop them. I'm removing ViewGroup and Robolectric now.

Nothing should behave differently, so the existing tests are the check. They must still reach "Profile", tap it, and time out with the same "timed out; the screen shows:" message and the same 10 s bound.